Inserting columns into a table part can produce bad results. A new column's id is always the column count plus one, so after columns have been deleted or renumbered it can clash with an id that an existing column already has, which gives a broken table definition. Auto-generated column names are also built by treating the base name as a format pattern. A name containing a percent sign, or other format characters, then comes out wrong. New columns should always get a unique id, and names should be the base text followed by a number, literally.

Two things go wrong when a table column is inserted. The tableColumn element gets the id CurrencyData.sizeOf(columns) + 1 with no further check. Ids are not necessarily 1..n: if a table had a column removed, or was authored with gaps, an existing column can already hold that value, and duplicate ids make a corrupt table. I'll keep the count-plus-one starting value, so ordinary tables get the same id as before. Then I'll step upward while any existing column already has that id. For that I need a small helper that walks columns, reads each element's "id" attribute with getAttributeString, compares it with CurrencyData.equals, and releases the StringValue it got. Comparing the string form avoids parsing attributes that may be missing or non-numeric; a null attribute simply never matches. The pNew column is inserted after the id is chosen, so it never matches itself.

The naming problem is in the auto-name loop. The builder holds the base name (the header text, or "Column" when empty), appends "%d", and each candidate goes through StringValue.formatOf. If the header text itself contains a percent sign or other format characters, the formatter reads those characters too, so the result is wrong or the call probably fails. Escaping the percent signs would be fragile. I'll drop the "%d" suffix and build each candidate in a fresh TextBuilder from the base text plus Integer.toString(columnNameIndex), releasing it afterwards. The uniqueness loop around it stays as it is.

Tests should cover inserting into a table whose existing ids include count+1, which should give the next free id. They should also cover a table with contiguous ids, which should keep getting count+1. For names, a header containing "%" should come out as that literal text followed by 1, and an empty header should still give Column1, Column2.